The DJ studio activity is hard to read because many of its fields and locals have names that say nothing or say the wrong thing. Examples are single letters, numbered copies, and a button field whose name does not match the sync control it is bound to. The worst case is two effect ids, a sound id and a stream id, that differ only by a trailing digit, so it is easy to pass the wrong one to the sound pool. I want every name to say what it holds, with no change in behaviour, and the tests updated to match.

Right now the activity keeps its state in fields whose names hide their meaning. `isMusicContinue` is sized to six and indexed alongside `loopPlayer`. `onPause` sets an entry for each loop player it pauses, and the resume path restarts and clears it, so it tracks loops and not music. `n` holds the equalizer's band count, which only gates the EQ buttons when it is not 5. `an` and `an2` are the rotation animations for the two records. `stopP` remembers which deck a picked file goes to. `nf` is the current effect index. `clearButton` is bound to `R.id.btn_sync`.

The name that most needs fixing is the pair `effectsId` and `effectsId1`. `effectsId1` takes the value returned by `effectsSound.load`, and the fx button passes it to `play`. `effectsId` takes the value that `play` returns, and `setRate` uses it from the pitch slider and the fx arrows. One is a sound id and the other is a stream id. The SoundPool API treats the two differently, and a trailing digit is all that tells them apart. I'll rename them `effectsSoundId` and `effectsStreamId`. Those names carry the distinction, so a future call that mixes them up looks wrong on sight. The others become `isLoopContinue`, `bandCount`, `rotateA`/`rotateB`, `loadDeck`, `fxIndex` and `syncButton`. The A/B suffixes match the deck naming the layout ids already use.

Locals get the same treatment. In `applySeekVolume`, `left` is really the crossfader fraction, and `v1`/`v2` are the deck A and deck B volumes. In `applyVolume`, `v1` is also the crossfade, `f2`/`f3` are the deck levels, and `v3` through `v6` are each a single computed volume. Each of those sits in its own branch block, so all of them can be called `volume` without a clash in Java. The `onProgressChanged` parameters become `progress` and `fromUser`. In `togglePlay` and `stopPlayer`, `iv2` becomes `playButton`. I'm deliberately not restructuring anything. The duplicated pause/set/start branches and the two near-identical volume methods are tempting to merge, but merging them would mix a behaviour-bearing change into what should be a safe rename. The arithmetic, including the `0.75f - crossfade` term and the `+ 0.01f` rate offset on play, stays exactly as it is. The "mn " log text and the comments stay too.

These fields have package or static visibility, so other code can reach them. The test class reads `studio.effectsId` when it asserts the rate after a pitch change, so that reference has to become `effectsStreamId`. `isLoopContinue` and `loopPlayer` are static, and I still need to search the project for any other reference to the old names. A rename that compiles in this file can still break a sibling class or a test.

I also want to keep every reference to `loadDeck` consistent across `openSongList` and the result handler. That covers the wasPlaying read, the swap in of the new player, the restore on failure, the name label choice, and the final `applyVolume` and `start`. A single missed occurrence would fail to compile, which is reassuring, but I'll check that no occurrence was turned into a different field.

For tests, the existing suite should pass with only the field reference updated. That is the real proof that nothing changed. The assertion worth keeping sharp is the one where the pitch slider at 75 sets a rate of 1.5 on the stream id returned by `play`. It pins the sound-id versus stream-id distinction that this rename is meant to make obvious.